The server endpoint paths the client calls for login, auth-code requests and upgrade checks are written as string literals inside each screen or helper. Gather them into one shared place, so a route change on the server means editing one spot instead of searching every caller.

Right now AuthFragment posts to "/wgclient/auth2" through Utils.reqPost. GetAuthCodeFragment posts to "/wgclient/get-auth-code", and Upgrader calls Utils.reqGet with "/wgclient/upgrade". Each path is typed inline. Nothing ties them to one another or to the common "/wgclient" prefix, so a typo or a missed file would fail quietly at runtime. I'll point each call at a named field on app.dortaza.utils.Constant: AUTH_URL, GET_AUTH_CODE_URL and UPGRADE_URL. Constant needs to hold these fields, and each file needs the import. Keeping the paths in Utils or in a config file would also work. A plain constants class keeps the paths fixed at compile time and leaves reqPost/reqGet unchanged.

The values must stay exactly the same, including the "2" in auth2 and the leading slash. The strings are probably joined onto a base address inside Utils, and I'll want to check that. Response handling, including the 2xx check and response.code, stays as it is. A simple test should assert each constant equals its old literal, so the requests still reach the same routes.